Two Robolectric test classes each make a fake video file their own way. VideoJobsTest has a private helper for it, and RecoveredFilesTest repeats the same metadata setup inline. Any test that needs a file the media framework sees as video should get it from one shared place, so the setup stays consistent and is not copied again.

VideoJobsTest has a private writeVideo that writes 2500 bytes with writeBytes. It then registers METADATA_KEY_HAS_VIDEO as "yes" with ShadowMediaMetadataRetriever for the file's Uri. RecoveredFilesTest does the same registration inline, after writing 4096 bytes. Putting a top-level writeVideo beside writeBytes and installShareTarget in this shared helper file lets both tests call it. Leaving it private, or copying it into RecoveredFilesTest, would keep the duplication. The shared version can't use either test's `app` field, so it gets the application from RuntimeEnvironment.getApplication() and uses fully qualified names, like the other helpers here. The DataSource it builds probably needs to match the one the code under test queries, or the shadow won't return the metadata.

The callers need updating too. I remove the private helper from VideoJobsTest and the now-unused imports (MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource) from both tests, and RecoveredFilesTest calls writeVideo. That changes its file size from 4096 to 2500 bytes. The recovery check there probably doesn't depend on size, but I should confirm it. The existing video scan and recovery tests should keep passing.